When a user changes the delivery address on the bag's shipping step, they are shown their saved addresses and can tap one, but the test does not check that the tapped address becomes the bag's address on return. We want the test to confirm the shipping step then shows the picked address.

The shipping-step test already covers picking an address. It opens the address list from the `home` fragment through the `change` request, taps the entry "a-2", and asserts that the list screen finishes with RESULT_OK and returns a CartDeliveryAddress under "BUNDLE_CART_ADDRESS" whose id is "a-2". It stops there, so it never checks that the shipping step acts on that result. A broken result handler would still pass, even though the user would see no change.

I am only extending the test, not the fragment. I hand the same result intent back with `shadowOf(home).receiveResult` using the original `change` request and RESULT_OK. Then I use `ShopSession.waitFor` to wait for the picked address, "4 Marine Drive, Mumbai", to show up on the home screen. Waiting is probably needed because the update may be async. The class doc comment also needs updating so it says the tapped address becomes the bag's address.